The settle screens start the member QR/barcode scanner and handle its result with a bare literal request code 1. The same number means different things in different screens, which is confusing. Scanner launches and result checks should use a named request code, so the meaning is clear and launch and handler cannot drift apart.

In this fragment, the scan-member branch checks getNumberOfCameras() and starts CaptureActivity with startActivityForResult(..., 1). onActivityResult then switches on requestCode, and case 1 reads "codedContent" from the returned intent when resultCode is RESULT_OK. Sibling fragments do the same with 1, and FoodSettleFragment also uses a literal 20. Elsewhere the literal 1 is documented as matching ORDER_CODE_MSG, which fills a waybill number. So one number carries two meanings across the app. I'll switch both the launch and the case label to MEMBER_CODE_MSG. It is probably a constant already reachable from BaseLandFragment, but I need to confirm where it is defined and that it is a compile-time constant, since it is a switch label.

If MEMBER_CODE_MSG's value isn't 1, this is no longer purely cosmetic. I have to check that no other request code in this fragment or its parent shares that value, or the switch would route the wrong result. The other settle fragments get the same treatment, and the deliver-goods activity switches to ORDER_CODE_MSG. A test should assert that a RESULT_OK scan result with MEMBER_CODE_MSG still reaches the member-code handling path, and that a cancelled result does nothing.